Local edits and deletes of synced rows can fail. When a row that already has a sync metadata entry is updated or deleted through Room, the change-tracking trigger is meant to refresh that entry. Instead, the statement can abort with a uniqueness conflict. Tracking must keep working for every insert, update and delete. An existing entry should be marked dirty with a fresh timestamp and the right deleted flag, and its server sequence number must not change.

Today the trigger built in `trigger` runs an INSERT OR REPLACE into `sync_meta`. It carries the existing `serverSeq` forward through a COALESCE subquery. SQLite has a rule here: if the statement that fires a trigger has its own conflict clause, that clause overrides any clause written inside the trigger body. Room probably issues INSERT OR ABORT and UPDATE OR ABORT, so the REPLACE is ignored. When the row's `uid` is already in `sync_meta`, the trigger's insert hits the key conflict and aborts the user's write. That is why the failure shows up on updates and deletes of rows that are already tracked.

I can't rely on any conflict clause inside the trigger, so I will split it into two plain statements. The first is an UPDATE of `type`, `updatedAt`, `dirty` and `deleted` where `uid` matches. It never touches `serverSeq`, so the COALESCE lookup is no longer needed. The second is an INSERT ... SELECT guarded by WHERE NOT EXISTS, which adds a fresh row with `serverSeq` 0 only when no entry exists. Neither statement can conflict, whatever clause the outer statement carries. I will keep the `applyingRemote` guard as it is. Tests should cover three cases: updating and then deleting a row that already has metadata with a nonzero `serverSeq`, checking that the write succeeds, the flags are set and `serverSeq` is unchanged; and a first insert, checking that it creates the entry with `serverSeq` 0.